In FriendListScreen, a few spots create or fetch a ChatMessage and set one of its fields in the same statement. One style folds the assignment into the object creation, another into an if condition. This is hard to read and easy to misread when editing the friend list code. Rewrite these spots in a plain declare-then-use style. Behaviour must stay exactly as it is.

Three places in FriendListScreen use an assignment as an expression. In addEntry, the new ChatMessage is assigned and then has avatarUrl set on it inside a parenthesised expression. The sorted-insert loop assigns `other` from menuItems.elementAt(i) inside the if condition before it checks sortKey.equals(""). The fallback for an unknown peerId creates the entry and sets peerId in one statement. Each one works, but the reader has to pick apart what is assigned and what is tested. In the loop, the condition also hides the cast to ChatMessage.

I'll split each into an ordinary declaration or assignment, followed by a separate statement that sets the field or tests it. Evaluation order stays the same: the object is created or fetched first, then the field is set or compared. So the loop's break and insert logic, and the unknown-peer entry that ChatScreen.open receives, behave as before. I'm not renaming anything or touching the clipping and sort logic, because the goal is readability only. No other code needs to change. Existing behaviour is the test: adding entries with empty and non-empty sort keys should give the same list order, and opening a chat for an unknown peerId should still give an entry with peerId and title set.